The stock investor tools section no longer builds against the shared PML3 UI components, which now use different parameter names: the dynamic grid and its loading placeholder, the view-all section header, the error state and its config, and the borderless grid item. It also relies on the old way of asking a grid model whether view-all is supported. Bring this section in line with the current component APIs so the module compiles again. It must look and behave exactly as it does today: the loading placeholder, the title fallback, the view-all and item clicks, the not-found card without retry, and the load-error card with retry.

This composable draws the investor tools block for each UI state. While loading, it shows a placeholder grid of six entries with zero horizontal padding. On success, it casts the data to a DynamicGridDataModelV2 that may be null. It shows a section header whose title falls back to the pml_investor_tools string when the header is null or empty. If there are no items it shows a "not found" error card, otherwise a four-column grid of borderless items. On error, it shows a load-error card. Every one of these calls uses named arguments in the old style: itemCount, isViewAllVisible, onViewAllClickListener, errorConfig/eventHandler, heading/shouldShowActionBtn/actionEventId, dynamicGridViewData/gridCellData, and data. It also calls hasViewAllSupport(itemsList) as a free function.

The shared components under the dynamic grid, section header and error packages have been renamed, so these named arguments no longer resolve. The new names are rowCount, showViewAll/onClick, error/handler, errorTitle/showRetryUI/errorCode, gridWidget/columns and dynamicGridItem. View-all support is now checked as an extension on the model. The screener and IPO sections are being moved over the same way, and the option chain handler is being updated for renamed parameters too. So the cleanest fix is to update every call site to the new names. Keeping deprecated aliases in the components would leave two vocabularies around.

Some points need care beyond plain renaming. First, itemsList is nullable, so the extension call only works if hasViewAllSupport is declared on a nullable receiver. The screener section calls it the same way on its nullable model, so that is probably the case, but I still need to confirm it. Second, gridWidget appears to take a non-null list, so I pass the item list with orEmpty(). That branch most likely runs only when the list has entries, so this changes the type and not the behaviour. Third, the mapping for the error config has to keep the meaning: heading becomes errorTitle, and the action-button flag becomes showRetryUI. The not-found card stays false and the load-error card stays true. The load error's event id 2339 moves to errorCode. The eventHandler is passed as handler, so retry and other error actions still go there and not to the click handler.

Nothing else about behaviour should change. The header title still falls back to the string resource only when the header is null or empty, and a blank header is still shown as is. The view-all click still sends the whole model, which may be null, with PML_THREE_INVESTOR_TOOLS_VIEW_ALL_CLICK. Each item click still sends only that item with PML_THREE_INVESTOR_TOOLS_ITEM_CLICK. The placeholder keeps six rows, the grid keeps four columns, and the paddings and zero elevation stay as they are.

A Compose UI test should pin these points down. Loading should show the placeholder grid. A success with a null or empty header should show the default title, with view-all shown according to the model. A success with no items should show the not-found message and no retry. An error should show the load-error message with a retry that reports 2339 to the event handler. The view-all and item taps should send the right ids and payloads to the handler.